Our logging calls use a mix of terse, inconsistent Logger entry points: single-letter methods like d, i, w and e, plus a generic log method, and a debug check with a different naming style. This makes call sites hard to read, easy to confuse, and awkward to grep by severity. We want every logging call in the app to use one consistent, readable set of level-named methods, with each message keeping its current severity, tag and text. The essay database's error handling should follow the same convention as the rest of the codebase.

In the essay database class, every catch block reports failures through Logger.d with the "DBHelper" tag and a message built by a StringBuilder. The messages cover deleting, fetching, inserting and shrinking the essay data and getting cursors. The catch blocks also do other work: the max-cursor path sets l to 0L after logging, and each try has a finally block. None of that behaviour is part of this change. The only problem is the method name. The project is moving to Logger methods named after their level, so the short d form has to go.

Each Logger.d call here becomes Logger.debug. I keep the level at debug rather than raising these errors to warn or error. A level change would alter what ends up in the logs, and that is a separate decision. For the same reason I leave the StringBuilder concatenation alone, even though plain string concatenation would read better. Changing only the method name keeps the change purely mechanical and easy to review.

The rename runs across the whole codebase, so this file cannot be edited alone. The other uses map as follows. The open helper and essay item switch d to debug. The alert manager switches i to info. The ads activity switches e to error. Several notice, market, runtime and download classes switch w to warn. The avatar upload thread's generic log call becomes debug. The debug-enabled check becomes isDebug. The Logger class needs those methods in place. Whether the old short names are removed or kept as deprecated aliases should be checked against the Logger source, and a project-wide search for the old names should come back empty before I finish.

Testing is mostly compilation, since the build will fail on any call site that still uses a removed name. If Logger has its own tests, they should confirm that debug, info, warn and error emit at the same levels that d, i, w and e did, and that isDebug returns what the old check returned. For this file, a quick test that forces a database exception and checks that a debug entry with the "DBHelper" tag is logged would confirm that the logging output has not changed.